The start command launches the app's first screen (Splash by default, or whatever the "activity" property names) against the stub server, lets it run, then prints the screen it ends on, that screen's visible texts and a PNG of it. The command does not run the app the way a device does. Screens the app opens are built on top of each other, but the covered ones are never paused and finished ones are never destroyed. Results never get back to the activity that asked for them. An open dialog is not reported at all. Leftover in-memory state, such as cookies, the cache and the side menu, is not cleared, and no network connection is set up. As a result, what the command shows can differ from what the tests and a real device see. It should drive screens the same way the tests' host does, and it should also report any dialog that is open.

At the moment `Start.run` does its own hosting. It starts a fresh `StubServer`, sets the `garrenex.server` property and builds the first activity with `Robolectric.buildActivity(first).setup()`. It then hands that activity to `settle`. `settle` idles the main looper in 200 ms steps and polls the application shadow's `getNextStartedActivity`. For each intent that names an app class, it builds and sets up a new activity. It stops once nothing new has started for 3 seconds. The activity it replaces is just dropped. Nothing pauses it, stops it or destroys it. A `finish()` has no effect on which screen counts as current, and `startActivityForResult` callers never get `onActivityResult`. `printTexts` walks the decor view for visible `TextView` text and never looks at dialogs.

That gap matters now because Splash changes. `onRequestRedirectToLogin` now redirects to the login page and finishes the splash. An unreachable-server error now shows `SERVER_UNREACHABLE` through `showMessage`. `RestWebInteractor.checkUserStatus` now reports statuses other than 200/400, and unparseable replies, through `onUserStatusError`. With the old loop, a finished Splash would still be sitting around, and an error dialog would never show up in the output. The app's static state is a second problem. `RestClient.sCookieStore`, `AppCache` and the side menu's static instance and RSS list all persist within the JVM. The active network info is also something Robolectric has to be told about. The start command sets none of this up.

The tests already need all of this, and the new `Host` class holds it. `Host.server()` starts the stub once per JVM, points the app at it, resets the static state, switches the network on and optionally turns on logging. A `Host` instance keeps an activity stack. It pauses what gets covered, destroys what finishes and hands results back to the caller. Rather than keep a second, weaker copy of that logic in `Start`, I'd make `Start` a thin client. It calls `Host.server()`, creates a `Host`, calls `host.start(first)` and then loops. Each pass idles the looper, calls `host.sync()`, and if `host.top()` has changed, takes it as the current screen and resets the quiet timer. The 3-second quiet window and the 200 ms idle / 100 ms sleep rhythm stay as they are. Text output goes through `Host.texts(root)`, so it matches what tests assert on. A `DIALOG` line is printed when `Host.dialog()` is non-null. The PNG rendering and the `SCREEN`/`PNG` lines are unchanged.

The server is no longer stopped at the end, because `Host` owns it for the whole JVM. The command calls `host.close()` after writing the PNG instead. The imports for `Intent`, `ViewGroup`, `TextView`, `StubServer` and `Robolectric` go away along with `settle` and `printTexts`.

There are a few edge cases. `screen` starts as null, so the first pass always adopts `host.top()` and restarts the quiet timer. If every activity finishes and `host.top()` ends up null, the final `screen.getClass()` would probably fail. That case deserves a look in `Host`. An intent for a non-app class used to be printed as "STARTED (not an app class)". How `Host.sync` treats such intents still needs checking. Separately, the screens show images through Universal Image Loader, so `Sbtv2App` has to initialise `ImageLoader`, or drawing the screen may fail.

A test should start at Splash with the stub answering in different ways. In the redirect case, the final `SCREEN` should be the login activity and Splash should be destroyed, not left on the stack. With the server unreachable, a `DIALOG` line carrying the unreachable message should appear. Two runs in one JVM should start from the same clean state.